In GuideLauncherViewModel, the method that resolves the current guide type, and the static normalizeType helper, both name their string `str`. The name says nothing about what the value is. The same kind of placeholder naming shows up in other view models and adapters in the project. Readers of these switch blocks have to trace back to see that the value is the guide type. The names should describe their contents, with no change in behaviour.

Right now the instance method checks `this.type` for emptiness and returns null if it is empty. Otherwise it copies the value into a local `str` and switches on `str.hashCode()`, with cases -1244333607, -594329231 and 80774713. Each case confirms the match with `equals` against a decoded string and sets `index` to 1, 0 or 2. The static `normalizeType(String str)` does the same dispatch, but returns an empty string for empty input. In both places `str` is the guide type, so I'll rename it `type`. In the instance method the local then shadows the field name, but every use after the copy goes through the local, and the field is still read explicitly as `this.type`. So the rename is unambiguous and behaves the same.

I'm only renaming and leaving the structure alone. Collapsing the two duplicated switches into one shared helper is tempting, but the empty-input results differ (null versus ""), and merging them is a separate refactor. The hash constants, decode calls and index values all stay exactly as they are. The parameter rename in `normalizeType` is source-compatible for callers. The same cleanup goes to MainViewModel, SuggestionAdapter and MainMenuHandler. A test should pin down that each known type maps to the same index as before, and that empty input still gives null from the instance method and "" from `normalizeType`.